Several methods in the timestamp client class store a result in a local variable only to return it on the very next line. Examples are the TimeStampToken from socketTransport and the byte array from createTimeStampReq or TSReq.toByteArray. This adds noise, trips static-analysis warnings about immediately returned locals, and makes the request-building and sending methods longer than they need to be. The wanted outcome is that these methods return the value directly, with identical behaviour, signatures, exceptions and comments, so that the code reads more cleanly and the analyzer warnings go away.

Today the public methods that build and send timestamp requests follow the same pattern. They call createTimeStampReq with the right hash and base64 flags, pass the bytes to socketTransport, assign the resulting TimeStampToken to a local named tst, and then return tst. The methods that only build the request do the same with a byte array local, tsReqArray, that is returned at once. The private builder does it with tsrb from tsr.toByteArray( base64 ). None of these locals is read anywhere else, logged or changed, so they are pure ceremony.

The fix is to return the call expression directly in each place. I still keep tsReqArray where it is an argument to socketTransport, because naming the request bytes there helps readability and the sonar-style rule only targets variables that are returned immediately. In the method that builds tsReqArray inside a try block and converts exceptions to ApiGeneralException, the socketTransport call stays outside the try. Only the tst local goes, so exception handling does not change. The same holds in createTimeStampReq. Returning tsr.toByteArray( base64 ) inside the try keeps any TSException raised by the conversion going to the same catch. The explanatory comments about the hash and base64 flags stay where they are.

Edge cases are minimal. Evaluation order and exception propagation are the same whether the value passes through a local or not, and no finally block or side effect depends on the local. The existing tests should pass unchanged. If they are missing, a test should check that the returned token or byte array for a given request matches what it was before, for both the raw DER path and the base64 path, and that a failing request still raises ApiGeneralException with the original message text.